Address-factory and configuration-builder code carries dead assignments and throwaway locals. The `prefix` variable in the runtime lib handling is written but never meaningfully read, and several methods store a fresh object only to return it. Clear these static-analysis warnings without changing behaviour.

In `RemoteAddressFactory`, when `RUNTIME_LIB_LOCATION` is set, the classpath builder gets `prefix` appended, but `prefix` is always the empty string at that point. It is then reassigned to `File.pathSeparator`, which only matters if something later reads it. I need to confirm nothing further down uses `prefix` before I drop it. The `path = path.append(...)` reassignment is also redundant, since `path` is probably a StringBuilder-style builder whose `append` returns the same instance. A bare `path.append(...)` chain produces the same text. Elsewhere, `Addresser api`, `configurationLocal` in `AddressingConfigurationBuilder`, and the local in `ConfigurationFactory` exist only to be returned, so I return the new object directly.

All of this should be purely cosmetic. A test should check that the built classpath string is identical with and without a lib location. It should also check that the logging-config lookup still behaves as before, and that the factories return the same configuration and proxy types.